Equality checks in ChangeSizeData and the other value classes go through an unclear helper, c50.t, instead of the standard Kotlin runtime null-tolerant equality. I want them to use the standard helper so equals reads plainly, stays consistent across the codebase, and has no dependency on an opaque utility.

Today ChangeSizeData.equals first checks identity and type, then compares alignment, size and animationSpec through c50.t and finally compares clip with ==. The comment already calls c50.t the null-tolerant helper, so its role is clear even though its name is not. The same helper appears across many classes: Scale, ImgInfo, Segments, ScreenOpenEvent, the URI scheme check in UriFetcherFactory, and FocusModifierComparator. The right replacement is Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant. That means adding the import and swapping the call, with no change to the order or short-circuiting of the comparisons.

I leave the primitive clip comparison and hashCode alone. Related helpers such as c50.B for parameter null checks probably map to Intrinsics.checkNotNullParameter, and I convert those where they occur. c50.E in the comparator is not an equality check, so it stays. A test should pin equals for equal and unequal fields, including null fields, on both sides.